Partly downloaded files can be left in the app's "Download_File" external storage folder, and nothing ever removes them, so they pile up. Callers such as a screen or service need a way to clear these leftover parts without creating a download manager first.

Today LoadFileManager takes a FileDownload and a ProgressListener in its constructor, and it handles download and extract work through LoadFileType. Parts downloaded into the "Download_File" external files folder probably stay behind when a download fails or is cut off. Nothing clears them, so they keep using storage. A cleanup step that needs a constructed manager would make callers invent a FileDownload and a listener they don't have. So I'm adding destroyCache(context) in a companion object. It only needs a Context, and it deletes every child of that folder recursively. getExternalFilesDir can return null when storage isn't available, and listFiles can return null too, so I'm using safe calls and doing nothing in those cases. It deletes only the folder's contents, not the folder itself.

I'm also adding an import of kotlinx.coroutines.flow.collect for the flow code in this file. I still need to decide where destroyCache gets called, probably at app start or before a new download, and confirm it never runs while a download is writing into the folder. A test should fill the folder with files and subfolders, call destroyCache, check that the folder is empty, and check that a missing folder causes no error.